On the user search screen, sending a friend request marks a result row as applied when the server accepts it. The row is picked by its position at the moment the request was sent. If the results change before the reply arrives, for example because a new search ran, the wrong person is shown as applied. The right person is left unmarked. Only the user who was actually sent the request should be marked, wherever that user now sits in the list. If the current user's details cannot be read, no half-filled apply dialog should appear.

Today the confirm button in the apply dialog calls mPresenter.friendApply(userId, contentMsg, position). When friendApplySuccess receives status 0, it does adapter.getData().get(position).setUserFriendStatus(0) and notifies that position. The adapter shares the list instance, and a new search replaces its contents. So by the time the response comes back, position may hold a different user, or it may be out of range. The index is a stale handle for "the person I applied to".

I can't change what the presenter passes back without touching other files, so I'll keep position as the callback key. On send, I record which userId was requested under that position in a map. On success, I remove that entry and scan the current data for rows whose getUserId() + "" equals the stored id. Each match gets status 0 and its own notifyItemChanged(i). The string concatenation matches how userId is probably built for the request. If no entry exists for the position, nothing is marked, which is better than guessing. If the user no longer appears in the results, nothing is marked either.

A few edge cases need care. Two quick applies from the same position overwrite the map entry, so only the latest id is kept. That seems acceptable because the button is meant to act once per row. If the same user appears twice, both rows get marked. The map is only cleared on success. Whether a failure callback in the presenter should also drop the entry still needs a look. Separately, I'll read loginUtil.getUser().getuNickname() into a local before building the dialog. Then a null user throws before applyDialog.show(), and the existing catch swallows it without leaving an empty dialog on screen.

A test should search, apply to a user at some index, then swap the results so that index holds another user. After that it delivers a status-0 success. It should assert that only the applied user's row, at its new index, has userFriendStatus 0. A success with a non-zero status, or with no recorded entry for the position, should mark nothing. The null-user case should show no dialog.